Several private helpers and locals in the game renderer have names that hide what they do, and some actively mislead. The per-frame soldier and prisoner update and the AI prisoner-grab step are named after old CPU models. The helper that marks a mission as unlocked is called as if it locks one. The predator-fall helper and its comment claim the data flows the opposite way from reality. Parameters, collision temporaries and bullet-step locals are misnamed too. I want these names and that comment to say what the code does, with gameplay left exactly as it is.

The renderer's frame loop calls CPU8086Core() to move the kopter, walk and damage each living soldier, and update prisoners when Mission is above 0. A few hundred lines later, cpu80286() does the AI grabbing, also only when Mission is above 0, and is called behind the TEST != 777 check. Neither name says anything about the game. Their doc comments already describe the behaviour, so I only need names that match: uuendaSodureJaInimesi for the soldier and people update and haaraVangMissioonidel for the grab step, keeping the Estonian style the rest of the file uses.

Two names are wrong, not just vague. saveMissionLocked(missionVoti) calls Settingud.SetPrefBoolean(missionVoti, true, ...), and both call sites use it right after setting MissionsOpened[...] to true. The first unlocks Mission+1 on completion. The second opens mission1 on first setup. So it records a mission as opened, and salvestaMissioonAvatuks says that. setPredatoriAndmedPredator1le() copies predator1.poorduvKere.getNurkPraeg() into BHEngine.Predator_Kukkumine_Nurk_dX. That means predator1 feeds the engine, but the comment at its call site says the engine's fields are pushed into predator1. I'll rename it to updatePredatoriKukkumiseNurkToBH and rewrite that comment so it says predator1's body angle goes into the engine while it is falling.

Several smaller names go too. haavatudInimene takes iSodur but only indexes inimesed, so it becomes iInimene. The call to inimesed[...].haavatudSodur() stays, because that method belongs to another class and I am not touching it. soduriteleLaks takes iRetSodurid, which looks like a return value. It is a plain soldier index, so iSodur. In kasCollision the int result is called bRet, which reads like a boolean, and b_8/b_4 don't say what they hold. They are the obstruction counts for a z-only move (x1 held) and an x-only move (z1 held), so iRet, iTakistusZsuunas and iTakistusXsuunas. In the bullet setup, dx_player_sprite_movement and dz_player_sprite_movement are the per-frame bullet step later stored in BHEngine.kuul_SammX/Z, so I'll name the locals kuul_SammX/kuul_SammZ. Inside that method they don't clash with the static fields, because the fields are always reached through BHEngine.

In the texture loading, texFireHal is reassigned to the transparent texture and the weapon-switch texture, which the name doesn't fit. It only carries a value for one call each time, so I'll pass the BHEngine constants straight in. I'm leaving the repeated reassignment of spriteSheets alone. The comment above it already explains that later overlays read slots from the last returned array, and changing that would change behaviour.

Things that must not move: the evaluation order inside kasCollision, where the x-only check runs after the z-only one so 1 wins when both axes are free; the *3 weight on the forest check in the non-mover branch; the TEST 337 and TEST 777 gates around the renamed calls; and the Mission > 0 conditions. Every call site of the four renamed methods has to be updated. The frame loop, the TEST != 777 line, the two mission-unlock sites and the predator-falling check are the ones I know of. All of these are private, so a compile should catch any I miss.

No behaviour changes, so tests should pin current results rather than anything new. kasCollision should still return 0 when the path is clear, 2 when only the z-only move is free, and 1 when the x-only move is free, whether or not the z-only move is. Completing a mission below 4 should still write the "mission"+n preference as true exactly once. While predator1 is falling, the engine's fall angle should still equal the body's current angle.